The tilt-derived plane acceleration in MainActivity is stored in fields named max and may. Those names read like "maximum" and clash with the real screen limits xmax and ymax. Give them names that say they hold per-axis acceleration, and keep the tests compiling against them.

In MainActivity, onSensorChanged maps the accelerometer values to screen axes for each display rotation, divides them by sensibilidad, and negates the x value. The results land in max and may. The game loop adds max and twice may to graphic[0].vx and vy. The draw code rotates the player sprite by -max. The name max sits right beside xmax and ymax, which really are pixel limits, so a reader easily takes it for a bound. I'm renaming the pair to acelx and acely. This is a plain rename with no change in behaviour. Every read and write must move with it: the field declaration, the four rotation cases and the negation, the velocity update, and canvas.rotate. The GraphicObject constructor parameter bitmap2 gets a plain name too.

MainActivityTest reaches these package-visible fields directly. The rotation-mapping test compares expected values divided by 30 against them. planeIsKeptInsideTheScreen forces them to 50 and -50. Both have to use the new names. The assertions themselves stay as they are: the mapping results, and clamping at xmax - 3*avionw2, ymax - 2*avionw2 and avionw2. That shows nothing changed.